The login callback no longer matches the networking library's current API. `RequestError` now lives in a different package, and response callbacks now receive results through a differently named success method. Login, and the callbacks like it, need to compile and handle results again.

LoginResponseCallback extends ResponseCallback<UserResponse>. It imports RequestError from com.aldelin.mobilelibrary.request and overrides onResponse. The library now provides RequestError under com.aldelin.mobilelibrary.network, and ResponseCallback's success hook is probably onSuccess. Because the method carries @Override, the old name should fail to compile rather than be silently ignored. The body keeps its ordering: the user is saved before loadAreaFromUser runs, and it does no finishing check. Only the import and the method name change.

The same method rename is needed in the other callbacks: UserInfoRefreshCallback, InviteResponseCallback, IdNumUpdateCallback, MessageListCallback, InvitationListCallback, ExchangeResponseCallback, MessageNoOpCallback and GuideListCallback. Some of these also switch response types, for example to InviteUserListResponse or GoodsConfigResponse. The register callbacks rename onFailure to onError. Whether this class's failure override needs the same rename still needs a look. A test should confirm that a successful login still stores the user before the area load.